The script-state type and its fields go by different names depending on the file: the int stack counter, the flag that picks between the two script targets, and the targets themselves are each named differently in different places. The same holds for the global that holds the current channel or config state. I want one consistent set of names across every script opcode handler, including this class, so the handlers read alike and compile against a single definition.

In this class, runScriptCommand pops an id through intSp, pushFlagState pushes 1 or 0 from ChannelGroup.channelState.flagSet, and runSceneAction chooses altTarget or target based on useAltTarget. Other handlers use intStackSize, primaryTarget, useAlt, or reach the same state through ChannelGroup.channel or ChannelGroup.owner. So the naming has drifted, and each handler expects slightly different field names on the same ScriptState class. I am switching everything to ClientScriptState, with intStackSize for the counter, useSecondary to choose the frame, primaryFrame and secondaryFrame for the two targets, and ConfigRegistry.current for the global. I am not adding aliases or adapters, because two names for one field is exactly the drift I want to remove.

This is a rename only. The encoded stack arithmetic, adding or subtracting 201091009 and multiplying by -40654783, must stay exactly as it is. The pop in runScriptCommand and the push with the minus-one slot in pushFlagState should keep their current behaviour. I still need to confirm that the object behind ConfigRegistry.current exposes flagSet, and that every other handler and the state class itself are renamed together. A test should check that a push followed by a pop leaves the stack size unchanged. It should also check that useSecondary selects secondaryFrame and that the flag push still yields 1 or 0.